The points-to-subsidy exchange test only proves that a request was sent, so it would still pass if redeeming points left the subsidy figures unchanged. After exchanging 300 points, the subsidy screen should show the updated remaining and already-granted subsidy amounts.

Right now the exchange test in MineJobsTest clicks tv_sure on the exchange popup, waits for a popup window, and checks the BackEnd log for a scoreToSubsidy call with score "300". Nothing looks at what the user sees afterwards. The test backend probably serves fixed subsidy data, so a broken conversion would go unnoticed. The other tests, such as the friend-haggle result check, are moving the same way: from checking requests to checking the state that follows them. So the fake backend probably needs to keep state and apply the exchange, and that still needs a look.

The test should open a fresh SubsidyActivity and read the figures it loads. The data arrives asynchronously, so I wait with BackEnd.await until tv_surplus_subsidy shows "50.00". At a rate of 0.1, 300 points are worth 30, paid out of the 80 that was left. After that I assert that tv_already_subsidy also reads "50.00". Both fields are pinned, so the test catches a backend that moves only one of them.